The Command Center link's visibility is decided by the wrong flag. It is shown whenever the organization's enterprise is active, so members of an active enterprise that has not turned on Command Center still see a link to it. The link should appear only when the enterprise has Command Center enabled. An enterprise with no value for that setting should count as not enabled. This view model should also move to the project's current reactive stream and scope helpers, which other screens are adopting, so it keeps building and behaving like they do.

Today `onStart` reads the organization id from the scope with the free function `scopeOrganizationId(scope)` and returns early if there is none. It then turns the organization from the repository into a stream with `toFlowable()`, and flat-maps that into enterprise and membership streams. Both `enterpriseObservableFor` and the membership helper call `toFlowable()?.let { return it }`, which treats the conversion as possibly null and falls back to an empty stream. The visibility check `isEnterpriseActive` looks at `enterprise.isActive ?: false`. That is the actual bug: "active" is not the same as "Command Center is on".

The fix is to read `isCommandCenterEnabled ?: false` inside `isEnterpriseActive`. A null value still maps to false, so the link stays hidden. I am keeping the function name and the single call site so the combining logic does not change, and I am rewriting its doc comment so the name does not mislead. Adding a second check alongside `isActive` is the other option I see, but nothing says an inactive enterprise would have Command Center enabled, so I am not adding it.

At the same time I am moving to `toObservable()` from `app.lifecycle.rx`. The UnblockPresenter is making the same switch. It returns a non-null stream, so `?.let` becomes `.let`. The doc comment on `enterpriseObservableFor` drops the clause about a null conversion and keeps only the missing-account-name case, which still produces the empty stream. The scope lookup becomes `scope.organizationId()` from `app.scope`. The local `organizationFlowable` now holds an Observable. Its name is slightly off, but renaming it is cosmetic. `subscribeFlowable` from `app.rx3` is still imported, so I need to check that whatever consumes the combined stream accepts an Observable now rather than a Flowable.

Tests should cover four states. An enterprise that is active but has Command Center disabled must hide the link. One with it enabled shows the link. A null flag hides it. An organization with no enterprise account name never emits. A scope with no organization id should subscribe to nothing, and `onStop` should still call `stopListening` on the repositories without errors.